The factory that builds local recently-viewed records ends its constructor call with a bare null, 8 and null whose meaning is unclear. Its own comment can only say they pass through as they stand. Records should plainly get the class's default creation-time timestamp, and the call should be readable.

Today `create` copies `getListingId()`, `getId()` and `talleVik.getAppIdentifier()` into `LocalRecentlyViewedIds`. It then appends null, 8, null. The Kotlin data class documents a timestamp that defaults to creation time in local time, using the default locale's digits. Because Java cannot use Kotlin default parameters, this caller probably has to hand over those trailing values by position. The 8 is likely some selector for the defaulted parameter, but I can't state its meaning with confidence. That makes the call hard to read, and it will break silently if the parameter order changes.

I could compute the timestamp in Java and pass it in explicitly. That would duplicate the formatting rules that live on the data class and could drift from them. Instead I'll have the data class generate Java-visible overloaded constructors. Then the factory calls the three-argument form and leaves the timestamp to its default. I'll also rewrite the doc comment to say exactly that. Other Java callers that use the long argument form still need a look.

A test should check that the three ids are copied through, with `getId()` landing in `recordId`. It should also check that the timestamp is filled in at creation time, not left empty.